AppBaseActivity still records itself in, and drops itself from, the activity-tracking helper under app.common. The common library now has its own tracker in com.quatetix.common.helper. Base activities should register with that shared tracker, so all screens are counted in one place and the old helper can be retired.

Right now AppBaseActivity imports ActivityHelper from app.common.helper. It calls ActivityHelper.Manager.getInstance().addActivity(this) in its setup, just after inflating activity_base_action_bar. It calls removeActivity(this) in onDestroy, right after super.onDestroy(). The com.quatetix.common.helper version exposes getInstance() directly and uses register/unregister in place of add/remove. I am swapping the import and both call sites. I keep the same placement so the lifecycle pairing stays symmetric: register happens once during setup, and unregister happens once in onDestroy before unbinder.unbind().

I am not keeping both helpers alive in parallel, because that would split the activity stack across two registries. Other classes probably still call the old Manager API, and that needs a look across the project before removing it. A test should confirm two things: an activity is present in the new registry after creation, and it is absent after onDestroy. Code that finishes all activities should also be checked, to make sure it still reaches AppBaseActivity subclasses.